The in-memory Mongo server used by MongoStorageTest has probably been upgraded, and the test's startup no longer fits its API. The test should again start a server on a free local port and connect a client to it, so the storage tests keep running.

In `start()`, MongoStorageTest creates a `MongoServer` on a `MemoryBackend` and calls `bind("127.0.0.1", 0)`. It keeps the result as an `InetSocketAddress` and uses its port to build the client connection string. The dependency was probably bumped elsewhere, and `bind` likely no longer returns the address in that form, so this assignment no longer compiles. I want to keep binding to port 0 so the OS picks a free port. A fixed port would risk clashes between parallel runs.

So I call `bind` only for its side effect, then read the port from `server.getLocalAddress()`. That lookup has to come after `bind`, because before it the server has no address. The `InetSocketAddress` import then becomes unused and goes. The schema migration setup and the rest of the test stay as they are. No new test is needed. The existing tests confirm the client can reach the server and the migrations run before any service is built.